The private helper in the Admin class that hashes admin passwords has a misleading name, "getMDF", which reads like a typo and does not say what it does. It should be renamed so that it clearly names the MD5 digest it computes. Behaviour must stay exactly the same, so passwords that are already stored still match at login.

The Admin class hashes passwords with a private helper named getMDF. Its Javadoc says it returns an MD5 hash as lowercase hex, or null on failure, and the body calls MessageDigest.getInstance("MD5"). The inline comments at the INSERT and UPDATE call sites also say "MD5". So "MDF" is probably a slip, and anyone reading the insert, update or login code has to open the helper to see what it computes. I'm renaming it to getMD5 so the name matches the docs and the comments. I'm leaving the body and signature alone.

The method is private, so the only callers are in this class. There are three: the INSERT when an admin is created, the UPDATE when a password is changed (after loginAdmin checks the old one), and the comparison against storedPass in loginAdmin. All three have to switch together or the class won't compile. Because the digest logic stays the same, existing rows keep matching. A test should create an admin, log in with the right and wrong password, then change the password and log in again. That confirms the stored and compared hashes still agree after the rename.